The screen check judges the colour behind a text from its parent and the ancestors above it, never from the text's own background. A label that paints its own solid background, such as a filled chip or badge, is therefore judged against the wrong colour. The check should use the text view's own background when it has one.

Today backgroundColour starts at parentOf(text) and walks up the ancestors. At each one it skips a ColorDrawable whose alpha is 0 and otherwise takes the first background it finds, unless a picture or another view is drawn between that one and the text. A TextView whose own background is a solid colour is never looked at, so the check reads whatever sits behind the view rather than the fill the text is actually drawn on. Contrast faults can then be reported that are not real, or real ones missed. The new walk through the main screen's tabs and the sign-in screen probably meets exactly these styled labels.

The fix is to begin the walk at the text itself. The loop keeps its form, so a transparent own background is still skipped and a non-colour drawable still yields null, exactly as for ancestors. The occlusion test over the draw order now also runs with the text as the candidate. I still need to check that nothing can count as drawn between a view and itself, so the text's own background does not become null. The doc comment needs a matching note. A test should pin down that a label with its own solid background is judged against that colour, and that a label with a transparent background still falls back to its parent's.